The status a user picks on the login screen is stored in one preferences store, but LoginLogic reads it back from a different one. The saved choice is then lost or comes back as 0, the default. LoginLogic should read the status from the app's preferences, where it is written.

Right now getLocalStatus in LoginLogic calls PreferencesUtil.getInt with LOCAL_STATUS and a default of 0. Any exception also yields 0. The PreferencesUtil it uses is imported from the blink utils package, next to a separate PreferenceUtil from the same package. The status chosen on the login screen is probably written through the newbridge PreferencesUtil, so the read goes to a store that never gets the value, and users fall back to 0. The fix is to switch the import to com.baidu.newbridge.utils.PreferencesUtil. The call and its default stay as they are, and I'll note in the comment where the status lives.

I still need to check whether LoginLogic has other PreferencesUtil calls, because they would move to the new class too. I also need to confirm the newbridge class offers getInt with the same signature. Wherever LOCAL_STATUS is saved should use that same class. A test should save a status through the newbridge preferences and check that getLocalStatus returns it. It should also check that getLocalStatus returns 0 when nothing is stored.